The men filter screen's view model no longer builds against the rest of the app. Its calls to the session, the picker item view models, the validator, the bundle helper, the error factory, the disposable container and the RxJava schedulers use names that do not match what those classes offer today. Neighbouring view models are being brought in line the same way. The filter screen should compile again and keep behaving as it does now: load, validate, apply, reset and restore filters, and report auth and unknown errors. Until then the screen cannot ship.

MenFilterViewModel loads filter items from filterManager.observeFilters(), validates them against the current user, and shows them. On a load error it falls back to createDefaultFilters. When a multi-picker returns, it gathers the picked platforms, positions, builds or ethnicities into the filter model. It checks age ranges before accepting them, saves and restores the UI list through a Bundle, and sends applied filters through saveFiltersAsync. The logic is fine. The trouble is that almost every call into another class uses a name those classes no longer have: model1.getItem(), App.getInstance().requireProfile(), ValidatorHelper.isValidRange, BundleHelper.getFilterList/putFilterList, AppError.fromThrowable, getDisposables().b(...) and Schedulers.b().

The approach is to point each call at the member that exists now and leave the flow alone. The picker items expose their payload through getModel(). Disposables are collected with add(). Background work goes to Schedulers.io(), which is the right pool for the disk and network work that observeFilters and saveFiltersAsync probably do. The bundle helper has generic getList/putList. Unknown failures from applying filters become AppError.createUnknownErrorWithCause(throwable), which keeps the cause attached. The age check becomes ValidatorHelper.isValidAgeRange. The sibling view models (MenGridViewModel, EmailVerificationViewModel, EditProfileViewModel) are getting the same kind of renames, so matching their vocabulary keeps the codebase consistent. Adding shims under the old names would just spread the drift.

The one change that is more than a rename is the filter manager's profile argument. The code used to pass the whole profile from requireProfile(). Now validateFilters and createDefaultFilters take App.getSession().getUnitType(). I need to confirm that those filterManager methods actually accept the unit type. I also need to confirm that getUnitType throws AuthorizationException when no profile is loaded. The catch blocks in onFilterItemsLoadError and reloadFilters depend on that exception to call postNotAuthError(). In onFilterItemsLoaded and onFilterItemsRefreshed the exception goes to the subscriber's error path. I'll update the doc comment so it names getUnitType as the thing that throws. If getUnitType returned null instead of throwing, a missing session would stop producing the not-authorised error, so this needs checking, not assuming.

Other edge cases. isValidAgeRange may have bounds that the old generic check lacked. If min or max falls outside them, the model stays unchanged and nothing is posted, which matches the existing doc. BundleHelper.getList is generic, so I have to check that its return type still fits the filterItems field of IFilterItem. I also need to keep the one-time removal of FILTERS_KEY from savedState. The casts on getModel() still assume each picker only holds its own model type.

No other code in this file needs to change. The callers that must also move (the grid view model's request.applyFilters, hasMoreGuys, getCurrentProfile, the API manager accessor) live in other files and are handled there.

Tests should pin down these behaviours. The unit type from the session reaches validateFilters and createDefaultFilters. With no profile, both the load-error fallback and reloadFilters post the not-authorised error. Picker results map to the models returned by getModel(). An out-of-range age pair leaves the filter value and UI untouched. Filters saved to a Bundle come back once and the key is then cleared. A failed saveFiltersAsync produces an unknown-type AppError that carries the original throwable.